The database provider setup code is hard to read and maintain because the Kotlin helper calls it relies on go by single-letter names such as a, A, b, c and d. Nobody reading the class lookup, the spec and converter matching, the error messages or the coroutine scope setup can tell what each call does without digging elsewhere. The wanted outcome is that these calls read by what they mean, with behaviour unchanged, so the provider logic can be followed and changed safely.

Right now the provider resolves the database class through KotlinClasses.a and turns it into a Java class with KotlinHelpers.A. It checks provided auto migration specs and type converters with specClass.d and converterClass.d. It builds the "missing in the database configuration" errors from .b(), and it creates the query scope with KotlinHelpers.c. From how they are used, a looks like it wraps a Java class as a KotlinClass, A unwraps it again, d is an instance test, b gives the class name shown in messages, and c turns a coroutine context into a scope. Those one-letter names say none of this. I'll rename them at the call sites to of, javaClass, isInstance, qualifiedName and coroutineScope. That keeps every argument and branch as it is and only makes the intent readable. I could add local comments or wrapper methods inside this file instead, but that would leave the confusing names in every other caller.

The renames only work if the declarations in KotlinClasses, KotlinHelpers and the KotlinClass type change too. Every other file that calls the old names needs the same update, or the build breaks. That still needs a sweep across the project. The field roomDatabase.a and the .e read off the scope keep their short names for now. Nothing should change at runtime. A test should still check that a missing spec or converter fails with a message containing the qualified class name, and that a matching instance is found by the isInstance check.